When dive sync runs and a server reply fails, for example one dive upload fails or the download request fails, the app does nothing. The progress indicator stays up, no error appears, and the sync block is never released, so the user cannot retry. Any failed reply should end the sync cleanly with the "download_failed" message. A failed upload should not be followed by a download, and no error should show before every upload has replied.

Right now the response handler only acts inside the branch for a successful reply. For DIVESUP it decrements `diveSize`, and when that drops below 1 it calls `downloadDives()`. JSON parse errors go to `syncError()`. A failed reply falls through silently. If one of four uploads fails, the counter never reaches zero, the download never starts, and the sync just hangs. `syncError()` itself only hides progress and shows a toast. It never clears the sync block, so even the error paths I do have leave sync locked.

I don't want to call `syncError()` on the first failed upload, because the other uploads are still outstanding. Their later replies could then start a download or raise more toasts. So a failed DIVESUP reply should still count down `diveSize` and set a flag. When the counter falls below 1, that flag decides between `syncError()` and `downloadDives()`. This gives exactly one outcome per sync round, whichever reply arrives last. The flag has to be reset where `diveSize` is initialised from `dives.size()`, so that an earlier failure doesn't poison the next attempt. Any non-DIVESUP failure can go straight to `syncError()`, because nothing else is pending for it.

`syncError()` also needs to call `PelroDorApplication.removeSyncBlock` for DIVESUP, which probably matches how the success path releases it. I should check that calling it when no block is held does no harm. Tests should cover several cases. With four dives and one failed upload, there is no download and exactly one error toast after the fourth reply. When every upload fails, there is one toast. A failed download reply shows the error and releases the block. A retry afterwards proceeds normally.